The local broadcast action names, such as the ones for tickets, ticket refresh and access token, are typed as raw string literals in every activity that sends or listens. A single typo silently breaks delivery. Each action name should be defined once and shared by all senders and receivers.

MainActivity registers ticketReceiver, refreshTicketReceiver and configurationReceiver through LocalBroadcastManager, each with a hard-coded "com.belrevio.app.…" action string. The senders repeat the same literals: AccessActivity, RateActivity and DateActivity for Tickets, WebActivity and TicketsAdapter for RefreshTickets, and ABBApplication for AccessToken and Prefixes. MapActivity, ProfileActivity and RegisterProfileActivity listen as well. If a sender and a receiver disagree by even one character, nothing fails loudly and the receiver never fires. The comment in MainActivity already warns that senders must use the same strings.

PCTUtils is already imported across these classes for helpers such as bolden and getLocale, so I'll put the constants there rather than in a new holder class. The values must stay exactly as they are today so that delivery doesn't change. Every sender and receiver has to switch to the constants in the same pass, and files that don't import PCTUtils yet need the import. A test should check that each constant equals its old literal and that a broadcast sent under each constant reaches its receiver.